Three problems in the report generation. The "Nema podataka za dane uvjete!" error for empty results (every type except 4) fires only when the line counter is zero overall. If the counter already holds a value before the rows are read, a query that returns nothing passes and is not rolled back. In the XML, P3 is always written as 00000 instead of the workplace municipality code. P9 takes the raw j_9 from the row and ignores the earlier clearing for 5201/0 and 5002. The XML should reflect the computed values, and empty results should be rejected.

In the line-building loop, rbst is incremented once per row, and after the loop the check `rbst <= 0 && i_vrizvn != 4` throws BMException. That only works if rbst starts at zero. rbst is probably already non-zero when it reaches the loop, for example when numbering continues from earlier lines. In that case a query with no rows leaves it positive and nothing is thrown. I record the value just before the loop in a local, rbstpoc, and compare against it. That tests "no rows were added here" whatever the starting value is. A test should run a non-4 type with no matching rows and a non-zero starting count and expect the exception. Type 4 with no rows should still pass.

In the XML writer, opcinar is set to 0 right before P3 is formatted, so P3 is always 00000. That reset also hides the earlier deliberate clearing for j_6_2 5002. I drop the reset so P3 carries the workplace municipality. For 5002 it still comes out as 0 because of the earlier clearing, which is the intended behaviour. P2 keeps its fallback to 99999 when opcinas is 0.

j_9 has the same flaw. It is cleared earlier for 5201/0 and for 5002, then read again from the row with Fun.myGetInt just before P9, which throws the clearing away. I remove that re-read so P9 uses the computed value. I update the comments near both spots to describe the new behaviour. Tests should check three things: P3 equals the workplace code for normal rows, P3 is 00000 for 5002, and P9 is 0 for 5201/0 and 5002 even when the row's j_9 is non-zero.